In the supplier list, when I switch to another tab, pull to refresh, or come back from a filter screen, the old rows stay on screen until the new page arrives. Tapping one of those stale rows acts on data that is already gone. The visible list should empty as soon as a reload starts, so a tap during loading does nothing. The activity's request queue should also stop when the screen is destroyed.

Every reload path in SubSupplyMainActivity follows the same steps: the two onActivityResult branches, the pull-to-refresh handler, and the tab switch in onbtnClick. Each one calls dataList.clear(), resets the start position, and calls loadData, which appends. Nothing tells the adapter that the backing list shrank. The ListView keeps drawing and handling clicks for the old child views, and their positions point into a list that is now empty or refilling. A tap in that window is probably where the stale or out-of-range click comes from. I'll call adapter.notifyDataSetChanged() directly after each clear(). That is cheaper than rebuilding the adapter, and it fits how loadData already fills the same dataList. Clearing without notifying is exactly the bug, so all four sites need the call, not just the tab switch.

There is a related lifecycle gap. Today onStop only calls requestQueue.cancelAll(this), and the queue itself is never stopped. I'll override onDestroy to call requestQueue.stop() before super, and do the same in TransfUpgradingActivity. A test should start the activity against the "subsupply" backend and wait for one row. It should then click check_btn2 and, before the new page lands, dispatch a down/up touch on the list. The tap must be ignored, and the adapter must settle at one item.